The order repository does not build cleanly against the RxJava 1 public API. Its request methods take subscribers typed as `rx.g<Data>` and schedule work with `Schedulers.d()`. It is unclear what these names refer to, and they are not the library's documented types or methods. The same pattern appears in the salary, salary service and feedback repositories.

The methods should use the standard RxJava 1 subscriber type and the I/O scheduler:
- Network calls should run off the main thread.
- Results should arrive on the Android main thread.
- The code should compile and be readable by anyone who knows RxJava.

Every public method in `OrderRepository` follows one shape: `submitOrder`, `loadAreas`, `loadServicePackages`, `loadHospitals`, `queryCardBin`, `loadPspMonths` and `submitBill`. Each calls a `tradeApi` endpoint and maps the result through `ResultMapper<Data>`. It then calls `subscribeOn` and `unsubscribeOn` with `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and subscribes the caller's `rx.g<Data>`. The `observeOn` call and the mapper already use readable library names. Only the subscriber type and the scheduler factory are odd. Neither `rx.g` nor `Schedulers.d()` is part of RxJava 1's public surface, so I can't trust that they resolve. Even if they do, nobody reading this class can tell which thread the requests run on.

The intent is clear from the surrounding calls. These are HTTP requests built on API interfaces (one of them on `RequestBody` parts), followed by a hop to the main thread for UI delivery. In RxJava 1, that means subscribing and unsubscribing on `Schedulers.io()` and handing results to an `rx.Subscriber<Data>`.

`Schedulers.io()` is the right pool for blocking network work. `computation()` is bounded to CPU count and would starve under slow requests. `newThread()` spawns a thread per call for no benefit.

For the parameter, I could widen it to `rx.Observer<Data>`. However, callers presumably rely on `Subscriber`'s unsubscribe handle to cancel requests when a screen goes away. `Subscriber` keeps that contract, and any existing subclass passed in still fits.

The observable chain keeps its order, and the mapping and main-thread delivery do not change. The only behavioral question is whether `d()` previously pointed at something other than the I/O scheduler. If it did, threading could shift. Since every call site paired it with a main-thread `observeOn` around network calls, I/O is almost certainly what was meant. `unsubscribeOn(Schedulers.io())` also matters. Cancelling an in-flight request from the main thread must not block it while the underlying call is torn down, so I keep that call rather than dropping it.

The same rename is needed beyond this class. `SalaryRepository`, `SalaryService2`, `SalaryService` and `FeedbackRepository` use `rx.g<Data>` and the same scheduler calls. Some of them use fully qualified forms like `rx.f.d.d()` and `rx.a.b.a_2.a()`, which become `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. In `SalaryService2`, the `StringUtils` calls in `sendVerificationCode` also move to `isEmpty` and `isLengthInRange`. Those need to exist on whichever `StringUtils` the file imports, and still need a look.

In this class, I still need to confirm that the `Schedulers` import resolves to `rx.schedulers.Schedulers`. I also need to check that callers constructing subscribers for these methods already extend `rx.Subscriber`. The presenters and activities probably declare their subscriber fields with the same unclear type, so they likely need the same rename to compile.

First, a test should confirm the module compiles against plain RxJava 1 and RxAndroid. Beyond that, I'd use a repository test with a stubbed `tradeApi` returning a canned result. It would override the I/O scheduler hook, check that subscription happens on it, and check that the subscriber receives the mapped `Data` on the main-thread scheduler. A second case should unsubscribe mid-flight and check that teardown runs on the I/O scheduler, not the caller's thread.